Several watermark style view tests each carry their own copy of the loop that waits for the off-main-thread list diff and the layout after it. The copies have drifted slightly. One shared wait, used by every test, would keep them consistent and easier to maintain.

In DepartmentCompanyWatermarkViewTest the wait is an inline run block. It repeats 40 times: it idles the main Looper through shadowOf, returns once recycler.childCount is positive and equals view.adapter.itemCount, and otherwise sleeps 25 ms. FestivalWidgetTest, WorkWatermarkView1Test, Project1WatermarkViewTest and TwoLineTimeWatermarkViewTest each hold a near-identical version. Some use break, some use return, some check the item count first. Several also rebuild the tv_title plus tv_info text for each row. Keeping all of these in sync by hand is the actual problem.

I'll add awaitRows and rowTexts in com.syderia.widget.base, taking a BaseWatermarkView<*> and the RecyclerView, so every test shares one definition. The condition (itemCount > 0 and childCount equal to itemCount) and the 40 × 25 ms budget stay exactly as they are. One subtlety is that the old loop here checks childCount > 0 rather than itemCount > 0. Once the counts must be equal, the two checks mean the same thing. The helper still gives up silently on timeout, so the assertions that follow remain what catches a list that never fills. The Looper and shadowOf imports in this test may now be unused and are worth a look. This test should keep asserting that tvDepartment shows 市场部 and is VISIBLE.